In `getMaxPaymentid`, the list that collects the numeric suffixes of sales payment ids is called `maincutiName`. That name says nothing about what the list holds, so anyone reading or maintaining the id-generation logic has to work out its purpose from the loop. Please give it a name that describes its contents: the running numbers taken from existing payment ids. Behaviour must stay exactly the same, since new payment ids depend on this maximum.

`getMaxPaymentid` selects every `CLM_SALES_PAYMENTS_ID` from `TBL_SALES_PAYMENTS_MST`. For each id it takes the part after the last "SIM" or "SPM" tag and parses it with `Integer.parseInt`. It collects those integers in a local `ArrayList<Integer>` and then scans the list for the largest value, so 10 ranks above 9. The list is called `maincutiName`, and it is unclear what that name refers to. It matches nothing in this method, which deals only with payment id numbers. I'll rename it to `paymentIdNumbers` because that states exactly what it holds.

The rename touches only a method-local variable: its declaration, the `add` inside the cursor loop, and the size check, `get` calls and loop bound in the max scan. Nothing outside the method can refer to it, so no other code needs to change. I'm deliberately leaving everything else as it is: the parsing expression, the uncaught `NumberFormatException`, the loop logic and the log message that still says "getMaxInvoiceidid". This stays a pure rename with no change in behaviour. Any test only needs to confirm the same maximum as before, for example that ids ending in 9 and 10 yield 10, and that an empty table yields 0.